The node list search behaves differently depending on a hidden per-list expert mode. In that mode it also matches fields not flagged as searchable, so the same query can give different results. Searching should match only fields flagged searchable, the same way for everyone.

NodeListModel keeps a public expertMode boolean, and its accepts method passes it straight into filter.matches(node, expertMode). Per its doc comment, when it is true the filter also searches fields that are not flagged searchable. That makes the visible list depend on state that something outside the class can set, and the list gives no sign which mode is active. I will delete the field and pass false to matches, so accepts always reports filter == null or a searchable-only match. I keep the second parameter of ListFilter.matches because other callers may still need it. That means no change to the filter's contract.

Removing a public field will break any code that assigns expertMode. Those call sites probably live in settings or view code and have to be found and dropped. A test should set a filter whose term appears only in a field not flagged searchable and assert that refresh leaves that node out of items. It should also check that a null filter still accepts every node.